Starting Amap navigation breaks on phones set to a locale that writes decimals with a comma, such as German. There the coordinates in the launch link come out as "31,200000", so Amap gets a malformed position. The link should always use a decimal point, whatever the device language. Separately, the helper singleton keeps whatever Context first asks for it, so an Activity can be held for the life of the app.

startAmapNavi builds the androidamap://navi link by calling String.format with %f and no locale, so it uses the default locale. Under Locale.GERMANY, 31.2 becomes "31,200000", and the lat and lon parameters in the URL break. The fix is to pass Locale.US to the format call. That keeps the six-decimal %f output the comment already describes, but with a point. I could build the numbers with Double.toString or concatenation, but that would drop the fixed six decimals Amap receives now. Pinning the locale changes only the separator. The other builders, like the Baidu one that yields "latlng:39.9,116.4", probably need a look for the same problem.

getInstance stores the first caller's Context for the life of the singleton. If that caller is an Activity, the Activity is held for good. I'll pass context.getApplicationContext() and reword the doc comment to say so. A Robolectric test should set the default locale to GERMANY, start Amap navigation at 31.2, 121.5, check that the started intent's data contains "lat=31.200000&lon=121.500000", and restore the locale in a finally block.